The drawing code and a few game-state fields are hard to read and partly misspelled. Locals in the tactical damage report and the target shield bar have names like round2, round3, mb, multiply, findBiggest, barrier, drawto, add and k that say nothing about what they hold. The mining hit counter is spelled succesfulMiningRuns, the blueprint gem quantity is cynoGemQ although the gem is "cyon" elsewhere, and the AI shield field shield30Percent actually holds about a third of output. I want these names to be accurate and readable everywhere they appear, with no change in how anything is drawn or computed.

The tactical report block in GameDraw turns state.aiDamage into a string and truncates it to one decimal place. It finds the decimal point and cuts the string if there is more than one digit after it, so "12.3456" becomes "12.3" and "12.0" stays as it is. It then draws three damage-taken bars scaled against the largest of kinetic, electric and heat damage, and three resist bars that map a 0..100 percent onto the shield bar width. The target panel draws a shield fill as width divided by (output / remaining). The arithmetic is fine. The problem is that the locals carry names like round2, round3, mb, multiply, findBiggest, barrier, drawto, add and k. The explanatory comments have to do the work the names should be doing.

So the first part is a pure local rename. The truncated string becomes damageText and its index becomes decimalPoint. The shield width becomes barWidth, the per-percent factor becomes pixelsPerPercent, the running maximum becomes biggestDamage, and each computed bar extent becomes barLength. In the target bar, drawto becomes shieldOutput, add becomes fillLength and k becomes fillWidth. I leave divide alone, since it really does hold the divisor. barWidth also appears as a local in the target-bar block, but that is a separate block scope from the report block, so it doesn't clash. The comment that mentions findBiggest needs the new name too. So does the "multiply on top here" note, so it keeps pointing at a real identifier.

The second part is fields that leak into other files. GameState.succesfulMiningRuns is misspelled. It is reset and incremented in the mining loop in Game and read by the mining panel here, so all three places move to successfulMiningRuns together. Blueprint.cynoGemQ is a transposition of "cyon": the cargo field is cyongem and the local in Game is fractionCyonGem. Renaming it to cyonGemQ touches Blueprint's field and its copy and scale-up code, every activeBlueprint copy in GameState, the resource-availability check, and the blueprint stats panel here, where the cynoGemQ local becomes cyonGemQ. In Game, freactionFireGem becomes fractionFireGem. AIUnit.shield30Percent holds output × 0.333 truncated, so "30 percent" is wrong. I rename it shieldLowPoint, which matches its existing comment, and update the assignments in AINet.

I'm renaming rather than adding accessors or constants because nothing here is wrong except the names. Wrapping fields in getters would spread the change wider without making it clearer. I'm also not touching tank.cargo.cyongem's lowercase form. It is spelled correctly, and changing its casing would widen the diff for no gain in meaning.

The risk sits in the field renames, not the locals. Every reader of succesfulMiningRuns, cynoGemQ and shield30Percent has to move in the same change, or the build breaks. Other files probably reference them too, likely the unit-type tables that populate shield30Percent and anything that consumes the blueprint deduction path. I need a project-wide search for the old spellings before I'm done. I also need to check whether any of these fields are persisted or serialized by name. If they are, saved data written under the old names might not load after the rename.

For testing, behavior must be identical, so a test should pin the existing arithmetic. Damage text truncation should give "12.3" from 12.3456 and keep "12.0". A damage bar of width 300 with kinetic 50 and a largest of 200 should give 75. A 40% resist on width 300 should give 120. A target fill of width 200, output 500 and remaining 125 should give 50, and an empty shield should draw no fill. The low point should come out as 33 for output 100 and 0 for output 3. Beyond that, the main check is that everything compiles with no remaining references to the old names.